In the boss friend circle feed, the tap that opens a poster's user profile is bound to the whole left area of a post. It should fire only when the user taps the poster's avatar, so that taps elsewhere in the left column don't open the profile by accident.

Right now the item-child-click handler in BossFriendCircleActivity checks for R.id.ll_left and calls UserInfoActivity.start with the post's accid. That ties navigation to the whole left container rather than to the avatar image. The wanted target is the avatar, so I'll switch the branch to match R.id.ci_avatar and leave the other branches (iv_praise, rl_share, and the ones before them) as they are. The handler only runs for child views the adapter registers as clickable. So the adapter that fills this feed probably also has to register ci_avatar as a child click view, and ll_left probably no longer should be.

I also need to check that the item layout really has a view with the id ci_avatar. Some ids are being renamed elsewhere, for example ConcernAdapter now reads the avatar from iv_head. A check should confirm that tapping the avatar opens UserInfoActivity for the right accid and that tapping the rest of the left area does nothing.